The PDF export screen uses bare literals in two places: the Android version check for the MediaStore save path, and the page border's dimensions. If the page size changes, the border will no longer match the page. The code should read by intent and stay consistent.

Right now link_save_pdf compares Build.VERSION.SDK_INT against the literal 29 to decide whether to save through ContentResolver and MediaStore. That is correct, but the reader has to know that 29 means Android Q. I'll switch to Build.VERSION_CODES.Q. The condition stays >=, so behaviour is unchanged. Elsewhere in the project I'm doing the same kind of cleanup: Context.INPUT_METHOD_SERVICE instead of "input_method", and MODE_PRIVATE instead of 0.

The border is drawn with canvas.drawRect(0, 0, 595, 841, ...). The class already has pagewidth and pageHeight fields, which are probably what the page itself is built from. Using them ties the border to the real page size, so a change to the page size updates the border too. I still need to check that those fields really hold 595 and 841; otherwise the border would move. A quick check is to export a PDF on API 29+ and on an older device, and confirm the file still saves and the border still traces the page edge.